The query strings built by HttpApi for requests break whenever a parameter key or value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. Missing values also go out as the literal text "null". Parameters should arrive at the server intact, with a missing value sent as empty.

Right now getParams in HttpApi joins each entry of the HashMap as key plus "=" plus value with "&" between pairs, and puts "?" in front. Nothing is escaped. A value containing "&" or "=" splits into bogus pairs, spaces and non-ASCII characters give an invalid URL, and a null value is concatenated as the string "null". The server can't tell that apart from a real value of "null".

I'll run both key and value through java.net.URLEncoder with UTF-8 and map a null value to an empty string before encoding. URLEncoder does form encoding, so a space becomes "+" rather than "%20". For query strings that is probably acceptable, but a server that decodes strictly would need a look. The order of pairs still follows HashMap iteration, and an empty map still yields just "?". The comment on the method should say what the new behaviour is. A test should check that a value with spaces, "&" and Chinese text round-trips after decoding, that a null value gives "key=", and that an empty map gives "?". I also need to check whether any caller already encodes its values, because that would now encode them twice.